The UI tests repeat themselves. The encrypted-picture test in MainWindowTest writes out its own loop that waits for a window with a given title to appear. It also reads the key that login saved to bil.prop by hand, and AccountTest repeats that same read. These lookups should live once in the shared test base, so the tests stay short and stay consistent when the lookup logic changes.

At the moment the image-viewer test loads bil.prop with Properties and FileReader to get the "gp" key. It then polls Window.getWindows() inside until for a showing Stage titled "مشاهده فایل" before it digs the ImageView out of the BorderPane and ScrollPane. AppTest already has a dialog(title) helper that does almost the same polling, but it casts the root to DialogPane straight away, so a plain viewer window can't use it. AccountTest reads bil.prop with fully qualified names for the same key.

I'll split the helper in two. The first is a general stage(title) that waits and returns the showing Stage. The second is dialog(title), which becomes a thin cast of that stage's scene root to DialogPane. I'll also add savedKey() in AppTest so both tests read bil.prop the same way. One behavior changes for dialog callers: the cast now happens after the wait instead of inside it. So a window with the right title but a root that is not a DialogPane throws a ClassCastException instead of continuing to wait, which is probably fine. Once the helpers exist, the now-unused imports in MainWindowTest go away. The assertions themselves, the 64.0 image width and the KEY match, stay the same.